Several suspend functions in the library's Repository return `Any` or `List<Any>`, even though each one always produces a specific model. Affected are loading departments, searching the knowledge base, fetching knowledge base categories, a single category and the knowledge base config, and parsing a URL. Because the result is untyped, every caller has to cast it, which is noisy and fails only at runtime if a mapper's output ever changes. These functions should declare the concrete model types they actually return, so the compiler checks callers and the casts can go away.

Today each of these functions already builds its result through a specific mapper and then hands it back widened. `loadDepartments` runs `DepartmentItemsListMapper` but is declared as `List<Any>`. `searchKb` uses `KbSearchMapper`, `getKbCategories` uses `KbCategoriesListMapper`, `getKbCategory` uses `KbCategoryMapper`, and `parseUrl` uses `NParseUrlResultMapper`, yet all of them are declared as plain `Any`. `getKnowledgeBaseConfig` is the same, with its documented rule about the primary language and the stored locale. The real types are lost only at the signature, so anything downstream, probably ViewModels, has to cast back.

I could leave the signatures alone and add typed wrappers beside them, or cast in one shared helper. Neither is worth it: the data already has the right type, so the clean fix is to declare it. The return types become `List<DepartmentItem>`, `List<KbSearchItem>`, `List<KbCategory>`, `KbCategory`, `KbConfigData` and `ParsedUrl`, with the matching model imports. No logic in the function bodies has to change. The early `emptyList()` in `loadDepartments` still type-checks, because Kotlin infers the element type.

The main risk is that one of my assumptions about a mapper's output is wrong. If `KbSearchMapper.map` turns out not to yield `List<KbSearchItem>`, for example, the compiler will tell me, and that is the point of the change. I still need to check each mapper's return type, including what `getKnowledgeBaseConfig` builds after its locale handling. I also need to go through every call site, remove the `as` casts, and fix any place that relied on the value being `Any`, such as posting into untyped LiveData. Callers that switched on the runtime type may need restructuring. A new `LiveEvent` class is landing alongside, so some of those observers are probably being rewritten to use it; that needs checking as I touch them.

Most of the check here is compilation. Beyond that, a test should confirm that each repository function, given stubbed remote data, returns a value of the declared model type with the mapped fields. For `getKnowledgeBaseConfig` in particular, the test should confirm the existing behaviour: the stored locale is replaced by the primary one when it is blank or not among the config's languages.